The playback service keeps three fields, database, library and mediaCache, that all hold the same music database instance. The handlers also keep their own copies of the service under names like service4 and service2. Readers can easily think these are separate stores, for example a separate cache database, when they are not. Each should be reached through one clear name, and playback, caching and downloads should behave exactly as they do today.

In onCreate, MainService sets database, library and mediaCache all from MusicInfoDatabase.getInstance(), so the three names are aliases of one object. The code still picks between them by habit. The start-intent path reads playlist song ids through library, and the device-removed branch checks getTrackDetails through library. CacheMoveTask calls setTimeCached through mediaCache, while FileDownloadHandler already uses database. Nothing ever gives the aliases different values, so merging them changes no behaviour. I keep database because it names what the object is, even though library is used more often. Keeping library instead, or adding getters for each role, would keep suggesting a split that does not exist.

The other half of the confusion is the subclasses. PlaybackController keeps service4 and FileDownloadHandler keeps service2, each set from the constructor parameter they already pass to super. The CommandHandler base probably already exposes that service as service. If so, I drop the copies and point every use there. That covers the helpers that reach through the controller, PlaybackPreparedListener and AudioFocusRunnable, as well as the class comment naming service4.mediaPlayer. Before finishing I still need to search the whole project for any remaining library, mediaCache, service2 or service4 references. A test should confirm a few things still work. Resuming the last playlist must still find the right song index. Removing a device must still stop or trim the queue. Moving a cached file must still record the cached time.